The empty-string check used across the codebase is called as `jp2.r(...)`, and that name says nothing about what it does. Checks like the one in `NoticeListGetter`'s China/mcc test are hard to read and review. The helper should have a self-explanatory name, with behaviour left exactly as it is.

Today `NoticeListGetter` reads the mcc from `ka1.get().e()`, logs it, and returns `!jp2.r(mcc) && "460".equals(mcc)`. The logic is fine, but `jp2.r` is an unclear name. A reader has to look up the helper to learn that it is the null-or-empty string test. The same opaque call guards the `restore` methods in the block and response models, `ActionChannels.getChannel`, `MenuIconHolder` and `SignOutState`. I want a pure rename to `StringUtils3.isEmpty` in the same package, so each call site reads naturally. I don't want to swap in a different utility, because its handling of null or blank strings could differ subtly.

Because this is a rename, the helper's own declaration and every caller must move together, or the build breaks. That probably reaches more files than the ones I've touched so far, and a project-wide search for `jp2` should confirm none are left. Behaviour must not change. Tests should pin that `isInChina` is false for a null or empty mcc and for a non-"460" code, and true for "460". They should also pin that a `restore` given an empty string still logs an error and leaves the fields alone.